The class Javadoc on TestAppContext, the test application class, has a badly wrapped passage about CloseGuard. One line runs past the line length the rest of the comment keeps, and the lines after it are broken unevenly. The comment should be rewrapped to the usual width so it reads cleanly and passes line-length checks. Its wording must not change.

The class comment on TestAppContext explains why CloseGuard is turned off. If it were on, it would report a database that one test left open when that database is finalized, and after MineLogon's StrictMode policy with penaltyDeath, that report ends the test JVM. The comment also says the class gives SoLoader (Fresco) a native library folder. The line that begins "later request to its address behind it. CloseGuard is off…" runs past the width the other lines keep, and the lines below it are broken unevenly. The result is ragged and probably fails a line-length limit.

I am rewrapping only this paragraph to the width the surrounding lines use and leaving every word as it is. The alternative is to reformat the whole Javadoc, but that would touch lines that are already fine, so I am not doing it. No code changes, so there is no behaviour for a test to pin down. The only check is that the comment keeps its exact wording and stays within the line limit.